The group expenses screen mixes incompatible sticky-header types. The fragment casts its adapter to app.sticky.StickyListAdapter and uses a list view from com.zenvaro.stickyheaders. Meanwhile the expense list adapter implements stickylist.StickyListAdapter. None of these agree, so the adapter cast and the list view's expected adapter type do not line up. The screen should use the se.emilsjolander sticky list headers library consistently for both the list view and the adapter interface. The list scroll event the fragment listens to is also moving to a new home, and the fragment needs to follow it.

Today the fragment imports the adapter interface from app.sticky and the list view from com.zenvaro.stickyheaders. In both applySort and the start-up path it calls listView.setAdapter((StickyListAdapter) groupExpenseAdapter2). ExpenseListAdapter implements stickylist.StickyListAdapter, which is a third package again. That cast only works if these are the same type, and nothing suggests they are. The clean fix is to settle on one sticky-headers implementation. I am switching both the list view and the adapter interface to se.emilsjolander.stickylistheaders, so the cast target is StickyListHeadersAdapter, the same interface ExpenseListAdapter now implements. I considered writing thin shims around the old in-house types, but that keeps three parallel definitions alive. Pointing at one library removes the mismatch at its source.

The scroll event follows the same tidy-up. The subscriber onListViewScrolled moves from ListEvents.ListScrollEvent to ScrollEvents.ListScrollEvent in app.scroll. One thing still needs a look. The body reads event.show to decide between showFab and the hide path, but the new ListScrollEvent exposes only scrollingUp. That read has to be reconciled with whatever field the event ends up carrying, and with the meaning the posters intend. Other screens that post or subscribe to the old ListEvents probably need the same move, and any remaining users of the old sticky types need checking.

A test should pin down a few things. Setting the adapter on the library list view succeeds in both applySort and the start-up path. Applying a sort still stores the mode under "pref_sort_group_expense". A posted ListScrollEvent reaches the fragment and toggles the floating action button only while the fragment is visible.